The search update task, and several similar tasks that build path lists for view-model calls (apk, document list, document file), size each new list through a helper named only `f`. That name says nothing about what it returns, so anyone reading these blocks has to go and find out before trusting the list sizing. I want every one of these call sites to use a clearly named, explicit sizing call. Behaviour must not change: the same paths, in the same order, each call getting its own list.

In `SearchUpdateTask.run`, each branch handles a batch of `StorageItem`s in the same way. It gets the activity's `SearchViewModel` several times. Before each call it builds a new `ArrayList` with capacity `CollectionsKt.f(items)` and copies every item's `path` into it. There are nine such blocks, reading from `items`, `items2` or `arrayList7` depending on the branch. The comments already say that each view-model call gets its own list and that an empty input gives empty path lists.

The only problem here is readability. `CollectionsKt.f` is an unclear name. From how it is used it probably returns a capacity hint taken from the collection's size. I am going to replace it with `CollectionsKt.collectionSizeOrDefault(x, 10)`, which states exactly that: use the collection's size, or 10 if the size is not known. I expect `f` to be the same thing under an unclear name. I should still confirm that it takes its default the same way, so the new call does not quietly change the sizing.

I am keeping the copying loops as they are. I could collapse the repeated blocks into one shared list, or into a helper that maps items to paths, and the code's repetition makes that look tempting. But the comments make a point of each call getting a freshly built list. Sharing one list could let one view-model call affect what another sees if either one holds on to or changes the list. Pulling the blocks into a helper is a separate refactor. This change only renames the sizing call, so the order of calls and how many lists get built should stay exactly the same.

On edge cases: the argument is always an `ArrayList` (`this.items`, or `arrayList7` typed `ArrayList<StorageItem>`). That means the real size is always known and the default of 10 should never be used for these inputs. An empty list gives capacity 0 and an empty path list, which matches the existing comment. The element cast to `StorageItem` is untouched, so a foreign element fails the same way as before. Capacity only affects the first allocation and never the contents, so a wrong hint would cost a little performance, not correctness.

The same unclear call shows up in `ApkFragmentTask`, `DocumentListUpdater` and `DocumentFileUpdater`. There it builds path lists from `BaseDocumentFile`s for `deleteFav`, `deleteRecent` and related calls. They all get the same rename with the same default of 10, so the codebase ends up with one readable form. Other files probably call `f` too. A project-wide search for `CollectionsKt.f(` should show whether any uses are left, and whether `f` can then be removed or has to stay for other callers.

Tests should pin down behaviour, not capacity. For a batch of `StorageItem`s, each view-model method should receive the paths in input order, with one entry per item. Separate calls should receive different list objects. An empty batch should produce empty lists and no failures. For the document updaters, a null `path` should still become an empty string, so the list keeps one entry per file. These checks should pass the same way before and after the rename.